When the Apple account panel falls back to its retry login form, the password field does not behave like the Apple Id field next to it. The user probably cannot enter or change the password there, so retrying the login fails. Both fields should be usable.

In the retry branch, `AppleAccountPanelHandler` rebuilds the north form on the UI thread. It sets a single "Login" operation, creates `appleIdField` and `passwordField` through `FormField.create`, then loads a `RetryLoginForm`. The Apple Id field gets `true` as its final boolean. The password field uses the overload that takes `FieldType.PASSWORD`, and its final boolean is `false`. I still need to confirm in `FormField` what that parameter controls. It is probably editability or enabled state. If so, the password field comes up locked, and the user cannot supply the one value the retry depends on.

The narrowest fix is to pass `true` for that argument on the password field, matching the Apple Id field. I will keep `FieldType.PASSWORD` and leave the other arguments alone. Building the field another way would be a larger change and is not needed. I should check whether any other code sets this field's state afterwards. A test should open the retry form and assert that the password field accepts input just as the Apple Id field does.